The dialog library's classes and packages have single-letter names. The alert dialog is `c` and the action sheet is `d` in package `b`. The other packages are `c` and `d`. Every setter is a letter too, such as `h`, `b`, `f`, `a`, `e` and `i`, and some are overloaded only by parameter type. Code in DialogHelper that builds exit, sign-in, delete, confirm, message and list dialogs can't be read or reviewed without opening the library. The library should get descriptive package, class and method names so callers say what each call does. The behaviour of every dialog must stay exactly as it is.

DialogHelper keeps one shared `c` field for the confirm-style dialogs. The exit, sign, delete, confirm and message methods each rebuild that field when it is null or not showing, and then show it only if it is hidden. The list and array methods create a local `d` that shadows the field. They set a title, items, text size, corner radius and the two shared animation sets, and then show it.

All of this reads as chains like `.h(...).b(...).f(5).a(...)`. The worst part is that `b` means three different things on `c`: the divider colour when given an int, the message when given a String, and the single button when given text, colour and listener. `a` is both the title and the left button. A reader can't tell the divider colour call from the message call without checking parameter types.

The library classes themselves document their meaning well. `c` is an alert dialog whose buttons report BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL. `d` is an action sheet that reports the tapped index. So the names can follow those descriptions. The library's `b` package becomes `dialog`, with `c` renamed AlertDialog and `d` renamed ActionSheetDialog. On AlertDialog the setters become bgColor, dividerColor, cornerRadius, title, contentGravity, content, leftButton, rightButton and singleButton. On ActionSheetDialog they become title, items, itemTextSize, cornerRadius and animations. The library's `c` package becomes `entity` (LabeledValue) and `d` becomes `listener` (DialogListener and DialogListenerAdapter).

I could add named wrappers and keep the letter methods alongside them. I'd rather rename outright, because keeping both would leave the ambiguous overloads available and double the surface for no benefit. The self-references inside the anonymous classes, `c.this`, `d.this` and `d.super.dismiss()`, have to follow the class rename. Otherwise the dialogs won't compile.

In DialogHelper the work is mechanical but needs care. I have to map each overload by its argument types, not its letter. `b(int)` becomes dividerColor, while `b(String)` becomes content. In showMessageDialog the three-argument `b` becomes singleButton, and in the other methods the three-argument `a` and `c` become leftButton and rightButton. The imports switch to the new package. The field type becomes AlertDialog and the locals become ActionSheetDialog. The null/isShowing guard, the shadowing local in the list methods, and the shared animation sets all stay as they are. I'm only renaming here, not fixing structure.

The order in the list methods matters, and the rename keeps it: `items` comes before `itemTextSize`, because the size setter only touches TextViews already in the item list. Beyond this file, anything else referring to the old packages probably needs updating, including imports of LabeledValue or DialogListener elsewhere and any proguard or keep rules that name the old classes. I still need to search the project for those.

A test should pin down the behaviour that the renames could most easily break. showMessageDialog should end up with a single neutral button and left-aligned content. The confirm dialogs should deliver BUTTON_POSITIVE to the OK listener after dismissing. The divider colour should land on the lines and not in the message text. The list dialog should report the tapped index with items at 16sp. Calling a confirm method twice while the first dialog is showing should leave the first one unchanged.